The learning-room activity drives its delayed UI actions through a handler using bare numbers. One message hides the video buttons after a few seconds. The other re-shows the small video panel after a dialog or the download-video panel closes. Nothing tells a reader what either number means, and the sending and handling sites can silently drift apart. I want these message codes to carry readable, shared names at every place they are sent, checked, removed and handled, with no change in behaviour.

Right now the callback on `weakHandler` switches on the literals 273 and 274. Message 273 calls `videoBtnsGone()`. Message 274 sets `mLinearViewMin` to GONE when `isClose` is true or `bShipin` is false, and to VISIBLE otherwise. The button-visibility routine clears any pending 273 and, when `isVisiable` is true, posts a new one after 5*1000 ms. Otherwise it only clears it. The dismiss callback of the edit dialog and the hide branch of the download-video fragment both post 274 after 300 ms. The same raw numbers are typed in several places with no name tying them together. A typo in one spot would compile and quietly break the auto-hide or the re-show.

I will use named constants, HANDLER_MSG1 for the button auto-hide and HANDLER_MSG2 for re-showing the small video panel. They replace every occurrence: the switch cases, `hasMessages`, `removeMessages` and all three `sendEmptyMessageDelayed` calls. I am keeping the delays and the visibility condition exactly as they are. This is a naming change only.

The constants still need a definition that this activity can see. It has to be checked whether they already exist in this class or in `BaseRoomActivity`. Their values should probably stay 273 and 274, in case anything else posts to or inspects this handler by number. They also have to stay distinct from each other, or the switch won't compile. A test should check that the buttons still hide about five seconds after being shown. It should check that hiding them cancels the pending auto-hide. It should also check that closing the dialog or the download panel still restores `mLinearViewMin` under the same `isClose`/`bShipin` rule.